The profile favorites loader reads its JSON through a wrapper made only for gallery-item arrays. That wrapper is being reworked and will no longer hold GalleryItem objects. The loader must keep returning GalleryItem[] from the standard v3 response envelope, so the favorites grid keeps loading.

Today onInput in ProfileGalleryFavoritesLoader builds a Moshi adapter for GalleryItemArrayResponse and returns its getData(). That class is being moved and its data field is becoming a List<GalleryItemApiModel>, so getData() will no longer match the loader's GalleryItem[] return type. I could convert that list, but I don't see a mapping from GalleryItemApiModel to GalleryItem. The shared GenericV3Response envelope already models the data wrapper, and ImgurApi's profileSubmissions and profilePublicSubmissions are moving to GenericV3Response<GalleryItem[]> in the same step. Because of type erasure, Moshi can't see the generic argument, so I'll build the type with Types.newParameterizedType(GenericV3Response.class, GalleryItem[].class) and give the adapter call an explicit type argument.

Null handling doesn't change. A missing "data" key still makes getData() return null, and a literal null body still makes fromJson return null, which then throws on getData(). ProfileSubmissionsFragment needs the same type change in its Observable and Func1. A test should parse a sample envelope and check that the items come back in order, and that a body without "data" gives null.